In real-time mode with a level offset set, the chart shows every reading as the same flat value instead of the actual levels. The first reading should show as the chosen offset and later readings as that offset plus their change since the first, so trends stay visible.

Right now, once the reference is taken, the remapping in RealTimeLogger throws away each sample's level at CH_LEVEL and puts in `Float24(relativeOffset)`, and writes the same value into raw index 1. Every point is therefore the constant offset. On top of that, setInitialReference computes `relativeOffset` as the reference level plus `realTimeOffset`, which is the wrong sign if I want to add it to readings: reference + (realTimeOffset − reference) gives realTimeOffset. So I flip it to `realTimeOffset - ref level`, and I make each sample's level `original + relativeOffset`. I write that same value into both the remapped sample and `rs.values[1]`, so the two stay in step.

Edge cases: with `realTimeOffset` at zero, `relativeOffset` stays 0.0 and levels now pass through unchanged instead of becoming 0. If the reference happens to equal the offset, `relativeOffset` is zero and the reference is taken again on the next sample. That is harmless, since adding zero leaves the level as is. A test should raise the offset to 0.001 m, run real time, and check that the first chart point is about 0.001. Later points should differ from it by the change in their level since that first reading.